BlurRunner blurs photos with StackBlur. When it has no usable bitmap, it hands the input file path straight to the blur, so the photo is decoded at whatever size the file happens to be. This risks running out of memory on large photos. Instead, the blur should decode a bounded-size copy of the photo first, blur that, and report failure cleanly when the file can't be read.

Right now the runner calls StackBlur.blur with either the path or the given bitmap. When sourceBitmap is null or recycled, StackBlur takes the path, and nothing in this method limits the decoded size. An OutOfMemoryError is caught and leads to a null result, but it is better not to get there. I'm switching to a BoxBlurFilter set up once with the radius. For the path case I decode through ScaledImageLoader at 480 by 480 in ARGB_8888. It picks a power-of-two sample size that still covers the target, so the bitmap stays at least that large and is not distorted.

The filter also gets setExtension(inputPath), probably so it knows the file type. ScaledImageLoader returns null when it can't decode the file. I pass that null on as the result, which gets reported the same way as the OOM case, rather than calling blur on null. I still need to check that BoxBlurFilter's results match what callers expect from StackBlur. A test should feed a large image file and confirm a blurred bitmap comes back. It should also feed an undecodable path and get null.